The metadata API can only edit a document's metadata definition with the default request. Some other SCS client calls already let callers adjust the outgoing request, but metadata editing does not. Callers need a way to customize the edit request the same way they can elsewhere, with the existing simple call still available.

Today ISCSMetadataAPI exposes a single editMetadata(ISCSContext, ISCSDocMetaDefinition) that throws CommandException, so a caller has no hook to alter the request before it goes out. ISCSAdministrativeQueryAPI.queryDocumentHistory already has an overload that takes an ISCSRequestModifier as its first parameter, and I am adding the same kind of overload across the locale, search, schema, CIS and multisort APIs. Metadata should follow that same shape so callers get one consistent idiom.

I add an overload with the modifier first, then the context and the definition. I keep the existing method rather than replacing it, so current callers compile unchanged. Because this widens an interface, every implementation of ISCSMetadataAPI needs the new method, and those classes still need a look. The old method should probably delegate to the new one, though whether a null modifier is accepted also needs checking. A test should confirm that the modifier is applied to the edit request and that the two-argument call behaves as it does now.